In the image entity, two fields are named for something other than what they hold. The one called dateTaken holds the file's byte size: it is read from `_size` and falls back to the file length. The one called fileSize holds a last-modified time: it is read from `date_added` or `last_modify` and falls back to the file's lastModified. Every reader of the entity has to know this, and the names invite mistakes. The fields should be named for what they contain. The values stored in every database column, and the behaviour, must stay exactly the same.

In MediaScanner, the method that builds ContentValues writes getDateTaken into `_size` and getFileSize into `date_added`. readEntity does the reverse. It puts `_size` into setDateTaken and falls back to File.length when that is zero. It puts `date_added` into setFileSize and falls back to File.lastModified when that is zero. The same pattern runs through ImageDbManager, with `_size` and `last_modify`, and through HiddenImageDao, with `size`. The columns are right. Only the entity's names are wrong. ImageEntity.isChangedFrom shows the cost: its comment speaks of "a smaller file size" when it is really comparing last-modified times.

I could instead leave the names and swap the column mapping so that the existing names became true. That would change what is stored in `_size` and `date_added`, and it would break the pairing that ImageDbManager's comment warns about, where reading and writing must move together. So I rename the fields instead. dateTaken becomes size and fileSize becomes lastModified, with matching getters and setters. Every call site is updated, and every column keeps the value it has today. In readEntity I also rename the local fileSize to time. That variable first carries the `date_added` time and is later reused for the `bookmark` trash time, and "time" fits both uses. The other column-to-field mappings that look odd, such as `datetaken` going into dateModified, are outside this task, so I leave them as they are.

There are a few edge cases to check. Both zero-value fallbacks must stay attached to the same columns: File.length for the size and File.lastModified for the time. Both return 0 for a missing file, as before. The coordinate handling below API 29 and the try/catch around `bookmark`, which defaults to 0, are untouched. In the Parcelable methods, the renamed fields keep their positions in writeToParcel and in the Parcel constructor, so the parcel layout is unchanged. The copy method and isChangedFrom move to the new accessors. Besides ImageEntity, ImageDbManager and HiddenImageDao, any other callers of the old accessors still need a look, because the old accessors go away and the build will flag them.

A test should check that readEntity followed by the ContentValues builder returns the same `_size` and `date_added` values that came in. It should check that a zero `_size` picks up the file length and a zero `date_added` picks up the file's lastModified. It should also check that a parcel round trip keeps size and lastModified intact, and that isChangedFrom still returns true when this entry's lastModified is earlier than the other's but not for a later one alone.